The loading screen's code names `android.view.View.OnClickListener` and `android.os.SystemClock` in full at every use. Yet the same code already writes plain `View` in its `onClick(View v)` parameters. The mix makes the click handlers and the progress thread noisier to read than they need to be, and it is inconsistent with itself. I want the loading screen to use the short names throughout, as the item list screen is being changed to do as well. Nothing about how the screen behaves should change: not the GDPR dialog buttons, the start and next buttons, or the two progress phases and their timings.

In LoadingActivity, every `setOnClickListener` call builds a `new android.view.View.OnClickListener()`. That covers the two GDPR dialog buttons, `startButton` and `nextButton`. In the same anonymous classes, the `onClick` methods already take a plain `View` parameter. The `progressTask` runnable calls `android.os.SystemClock.sleep` for each of its waits:
- an initial 830 ms;
- in phase one, 7 ms plus `random.nextInt(331 - 1) + 1` per step;
- 1740 ms between phases;
- in phase two, 4 ms plus `random.nextInt(173 - 1) + 1` per step.

The long names do nothing for the compiler. They only add clutter, and they sit beside short `View` uses, so the file reads as inconsistent.

The fix is to write `View.OnClickListener` and `SystemClock.sleep` and let imports supply the package. The short `View` in the `onClick` signatures already compiles, so `View` probably already resolves to `android.view.View` through an import. That makes the listener change purely textual. `SystemClock` is the one to check. If there is no `import android.os.SystemClock` at the top of the file, I need to add it. I also need to confirm that no other `SystemClock` or `View` is imported or declared nearby, since that would silently change what the short name binds to. Another option is a static import of `sleep`. I prefer keeping `SystemClock.sleep` because it keeps the call site clear about which clock and which sleep is meant, and it matches the plain class-qualified style the rest of the code uses.

Every argument stays exactly as it is: the sleep durations, the `nextInt` bounds, the `phaseOneCount`/`phaseTwoCount` loops and the `uiHandler.post` calls. The comments describing the step timings remain accurate and need no edit. The same cleanup is going into ItemListActivity, covering its GDPR buttons, back button and item buttons, so both screens end up written the same way. Other activities may carry the same long names and probably deserve a look so the style is consistent across the project.

There is no new behaviour for a test to exercise. What matters is that the project still compiles with the imports resolving to the Android classes. It also matters that the loading screen behaves as before:
- tapping either GDPR button still runs `cb` when it is non-null;
- start resets both progress bars and launches the thread;
- the progress bars still advance through both phases with the same pauses;
- next still resets the screen.

A quick manual run through the loading screen, or an existing instrumentation test for it if one exists, is enough to pin that down.